The payment password screen still sends its tracking events through an older reporter, while the rest of the app reports through the shared analytics entry point. This affects the "order cancelled" impression and the "no connection" and "server busy" dialogs: both their impressions and their "check_now" and "retry" clicks. Route all of these through the same path as everything else. Every event must keep its page type, section, target type and extra field exactly as today, so existing dashboards and funnels for this screen stay correct.

In PayPasswordPresenter, every tracking call goes through TrackingReporter.reportWithTime. Each call takes an event built by Factory plus the extra field name "user_type". There are three places that report.

The first is a branch in the error-code switch. It shows the cancelled-order state, reports an impression with page type "apc_payment_enter_payment_password" and section "order_cancelled", and then returns true.

The other two are the dialog builders for "no_connection" and "server_busy". In each, the footer listener updates the payment message, re-attaches the activity to PaymentPasswordManager and reports a "check_now" click. The positive listener calls retryCreateTxn and reports a "retry" click. After FileUtils.showFragmentDialog, an impression for the section is reported.

The problem is that this presenter is one of the places still tied to the older reporter. Neighbouring code is being moved onto a single Analytics class, and I can see other files switching their imports to app.core.Analytics. Keeping TrackingReporter here means two reporting paths for the same kind of event. It also probably blocks removing the old class.

The fix is a direct substitution: call Analytics.reportWithTime with exactly the same event builders and the same "user_type" argument. I am deliberately not rewriting the event construction or changing where reporting happens. The builders already encode the page type, section and target type that the analysis depends on, and any rename there would break continuity in the data. I am also not moving the reporting into a shared helper for the two near-identical dialogs, even though the duplication invites it. That would mix a refactor into what should be a behaviour-preserving swap.

Before switching, I need to confirm that Analytics exposes reportWithTime with the same signature: an event builder plus a string. It should also attach the time the same way TrackingReporter did. If its semantics differ, for example if it stamps time at a different moment or treats the extra field differently, then the events would silently change meaning.

This file's import also has to point at the right Analytics. Given the moves elsewhere, that is probably app.core.Analytics, not core.Analytics. Ordering inside each callback stays as it is:
- The click is reported after retryCreateTxn or the manager re-attach.
- The impression is reported after the dialog is shown.
- In the cancelled branch, the report still comes right before return true.

I should also search for any remaining TrackingReporter uses in the project before deciding whether that class can go.

A test should open each dialog and trigger both buttons. It should assert that the analytics sink receives one impression per dialog and one click per button, with page type "apc_payment_enter_payment_password", the matching section, targets "check_now" and "retry", and "user_type" as the extra field. It should do the same for the "order_cancelled" impression, and also confirm that nothing still reaches the old reporter.